The donation screen's thank-you message after a successful purchase is hard-coded in German ("Vielen Dank für Ihre Spende"). It should come from the app's string resources so it follows the user's language like the rest of the UI. The pending message can stay German for now.

In SpendenScreen, when errorDialog, purchaseSuccess or purchasePending is set, a single TextBlock.Text picks its message. It shows errorText for an error, and otherwise one of two German literals. The comment says the string table for the thanks is not in the build. That no longer holds for the success text: a resource for it is now available through StringResources2. I mean to resolve it with FlowAwaiter.stringResource on new StringResources2(12).getResource() and the composer. PremiumPage instead resolves its resource with text on the resource and the composer.

The pending text "Zahlung ausstehend" stays as a literal, because no table holds it yet. The comment needs rewording to say that only the pending words remain German. PremiumPage gets the same treatment with index 13. The index 12 should probably be checked against the resource list. A test should confirm that the success dialog shows the localized resource while the error and pending paths are unchanged.